When a RecyclerView's content fits entirely within its visible width, the RVSlidingBlockView scroll indicator computes its progress by dividing by zero. The result is NaN or infinity, which misplaces the sliding block. The indicator should instead sit at the start, with progress 0, whenever there is nothing to scroll.

In the scroll listener, progress is taken as computeHorizontalScrollOffset() divided by (range - width). Here range comes from computeHorizontalScrollRange() and width from computeHorizontalScrollExtent(). When the content fits, range equals extent, so the float division gives NaN (0/0) or infinity. That value is then scaled by max, the track width minus the block width, to position the block. A NaN or infinite offset there is meaningless. My fix is to compute the ratio only when range is strictly greater than width and otherwise use 0f. That also covers the case where range is somehow smaller than the extent, where the denominator would be negative.

I'm choosing to guard the denominator rather than clamp the result afterward with isNaN or isInfinite checks. The guard states the intent directly, which is that there is nothing to scroll. I'll update the existing comment so it no longer describes the division-by-zero behaviour.

A test should check that equal range and extent give the block a position of 0, and that a normal case gives the expected ratio, such as offset 150, range 500 and extent 200 giving 0.5.